The theme provides its colour set through a composition local named `appTypography`, which is misleading because it carries colours, not typography. Screens and widgets reading theme colours use a different name, so the reference does not line up. The local needs one clear, matching name so every composable can read the app colours.

Today AppTheme declares `appTypography` as an `S.R0_2` built on `ErrorOrEmptyProvider(12)`. The theme body then provides `appColors` through `S.d_2.a(appTypography.a(appColors), ...)`. So the local holds `AppColors`, and only its name suggests typography. Readers such as TabRowContent ask for `AppTheme.localColors`, which does not match the declaration. I will rename the field to `LocalAppColors`, which fits the `Local…` style already used in AppLocals (`LocalDatabase`, `LocalNavController`). I will also update the provide call inside the theme.

I could add a second field as an alias, but that would leave two names for one local and keep the confusion. A single renamed field is cleaner. The default provider stays exactly as it is, so reading the local outside the theme behaves as it did before. Every reader needs updating: TabRowContent, and the new CustomerWidgets `balanceLabel`. I still need to search for any remaining `appTypography` or `localColors` references. A test should render a composable under the theme and check that reading `LocalAppColors` returns the supplied colours. For example, a balance above 0.004 in `balanceLabel` should be drawn in `colors.bad`.